In the click-play room, choosing a gift grid position beyond the nine big-gift images crashes the screen instead of being ignored. Separately, an out-of-range entry at the front of the queued gift animations is never cleared, so every animation queued after it never plays. Out-of-range positions should leave the current selection alone, and bad queue entries should be dropped so later gifts still animate.

Right now `showBigGif` stores the index in `showBigGifIndex` and then indexes an inline array of nine drawables, so any index of 9 or more, or a negative one, throws ArrayIndexOutOfBoundsException. I could clamp to the last image, but `showBigGifIndex` is probably what `sendGifRequest` later uses to pick the gift id, and clamping would send the wrong gift. So I return early before touching `showBigGifIndex`, keeping the current selection. The array here is inline, so I bound the check with a literal 9. The matching `showBigGif` in `RoomAct` needs the same guard, checked against `drawableBigGiftID.length`.

`payGif` only peeks at the head of `mGifList` and removes it when the index is in 0..9. An out-of-range head stays in place, and every later call sees it again, so the queue stalls for good. Taking the entry off the list before the range check fixes this. Valid entries still play, vibrate and trigger the sound. Tests should check that `showBigGif(9)` and `showBigGif(-1)` neither throw nor change the selection. They should also check that a queue holding an invalid entry followed by 3 drops the invalid entry on the first call and plays 3 on the next.